The StartExample walkthrough reaches into the idle screen's view hierarchy by hand. It repeats the same root-view lookup that IdleActivityTest already uses. If the layout under the content frame changes, the example and the tests can drift apart. Keep a single source of truth for locating the idle screen's root.

Right now StartExample calls NativeIdle.enterIdle(90f), takes the next started activity from UnityPlayer.currentActivity, and builds IdleActivity with Robolectric. It then casts android.R.id.content to a ViewGroup, takes child 0 as the root, and prints the label at child 1. IdleActivityTest already has a root(IdleActivity) helper that does exactly that lookup, but the helper is private. That private helper is the only reason the example carries its own copy.

I'll drop the private modifier on root so it becomes package-private. Both classes are in com.jalveto, so StartExample can call IdleActivityTest.root(screen), and the ViewGroup import becomes unused there. I considered moving the helper into a shared utility, but that is heavier than needed for one caller. The cast of child 1 to TextView stays the same. If the layout ever changes, only root needs updating, and the existing tests that use it should still cover the lookup. The printed label text should stay as before.